The parameters and locals in SwitchContent's invoke have meaningless names. The composer and changed-flags arguments are o1 and o2, the flags are called int, and the ripple indication is called colors. This misleads readers. They want names that say what each value is, with no change in behaviour.

Right now invoke takes o1 and o2, casts o1 to Composer, and turns o2 into an Int named int. That int goes into shouldExecute as int and 1, and as the check that int and 3 is not 2. The result of RippleCalls.ripple(0f, 6, false) is stored as colors and passed as the indication argument to selectable. The worst of these is colors, because it suggests a colour value when it is really an indication. So I rename o1 to composerArg, o2 to changedArg, int to changed, and colors to indication. The bit tests and the argument order stay exactly as they are.

This is a rename only, so no logic moves. The parameter names do not affect the override of ComposableIndexedAction. Kotlin only warns when parameter names differ from the supertype's. Callers that pass named arguments are the one thing to check. The surrounding renames, such as ItemSpacing and containerConstraints, are separate. A test should confirm that skipping and the selectable wiring behave as before.